The contestant dynamics list fragment still reaches its refresh layout and recycler list through Kotlin Android Extensions synthetic view imports, and the project is moving off that mechanism. The fragment should keep showing, refreshing and loading the list exactly as it does now, without relying on the synthetic imports, so the module keeps building once that support is gone.

Today ContestantDynamicListFragment imports kotlinx.android.synthetic.main.fragment_contestant_dynamic_list.* and uses swipe_container and recycler_list as if they were fields. The setup code sets a LinearLayoutManager and a RecyclerViewHeaderFooterAdapter on the list and hangs an OnRefreshListener on the refresh layout. Once the synthetic import goes, those names stop resolving. Other screens in the project already look up their views with findViewById, so I follow the same approach here.

Rather than renaming every call site, I declare private read-only properties with the same snake_case names. Their getters call findViewById with R.id.swipe_container and R.id.recycler_list and cast to SmartRefreshLayout and RecyclerView, which means adding those two imports. This keeps the rest of the fragment unchanged. BaseFragment probably exposes a findViewById that returns a plain View, which is why the casts are needed. That still needs a look.

A getter repeats the lookup on every access. The synthetics cached the view, but the cost here is small. Touching these properties before the view exists will fail, and it probably failed with the synthetics as well. The layout must still use those two ids.

A test should confirm three things: the list fills on first load, pull to refresh reloads it, and both mUiType paths still load.